The server and per-vhost thread-pool tuning mix up the two pools. When a handler thread count in the settings cannot be read, the handler pool falls back to the transport pool's size instead of keeping its own. Each pool should keep its own current size.

In both tuneServerThreadPools and tuneVHostThreadPools, the starting value for coreHandlerPoolSize is read from getCoreTransportPoolSize(), a copy-paste slip. Whatever the rest of each method does with that local, the handler pool's baseline is really the transport pool's size. So a handler count that is missing or unreadable probably leaves the handler pool at the transport size rather than its own. The fix is to read getCoreHandlerPoolSize() on the server and on the vhost. I am not restructuring the parsing branches, whose string comparisons are unclear to me.

The test should set the two pools to different sizes, such as transport 20 and handler 10. Non-numeric counts must then leave each pool unchanged. Numeric counts must land each in its own pool, with the transport count first and the handler count second. A similar vhost test would be worth adding, and I still need to check how loadConfig feeds these counts through.